The shared dialog tests spin up the app's main screen just to get an Android context for showing dialogs and toasts. This ties common-library tests to the app module and its startup behaviour. The tests should run against a plain activity instead, so they exercise only the shared UI components.

SharedDialogsTest builds a MainActivity from com.pelmenex.healthy through Robolectric, calling setup() and get(), and then uses that activity as the host for SimpleDialog, DialogRemindStyle and CustomAnimToast. Nothing in these tests needs the app's own screen. The dialogs and toast come from lib_common and only need a themed activity to attach to. Depending on MainActivity means every change to its layout, initialisation or dependencies can break or slow these tests for no reason. It also makes the test reach into the app package.

A bare AppCompatActivity built the same way gives the dialogs a real window and an AppCompat context. I could write a small test-only activity, but that adds a class and buys nothing. I swap the import and change the field's type along with the buildActivity argument. I should still check that the activity gets an AppCompat-compatible theme under Robolectric, because AppCompat widgets inside the dialogs probably need one. The test assertions about text, callbacks and the toast stay unchanged.